The SD card helpers fail silently. When a write throws, for example because the target directory is missing, the caller cannot tell that nothing was saved. If a read or write throws partway, the file stream is never closed. A read that fails partway can also hand back a partly filled buffer. Callers such as the app icon cache need to know whether a write succeeded, and failures should not leak open files or leave half-read data.

In the reader, the file is opened with a FileInputStream, read into a byte array sized from the file's length, and then closed. That close happens only if the read returns normally. If the read throws, the catch prints the stack trace when LOGGING is on, but the array has already been allocated, so the caller gets back a zero-filled or partly filled buffer that looks like real data. WriteFileData has the same problem: the stream stays open if the write throws. It also returns void, so a missing filePath, an SD card that is not mounted, and an IO failure all look the same to the caller as a successful write.

I'll wrap each read and write in try/finally so the stream always closes. In the reader's catch I'll set text back to null. WriteFileData will return a boolean: false for a null path, false when CheckSdOn fails, false from the catch, and true only after the write finishes. Callers that ignore the result still compile, but the icon cache callers probably want a look. A test should check that writing into a directory that does not exist returns false.